The component operation service has leftover clutter that makes it harder to read and review. Log calls pass bare numeric priorities where the platform's named log levels would say what is meant. The per-operation status text sits in a variable called "format", though it holds the finished message. At the end of result notification, the notification is stored in a local before posting, and a stray Date is created and thrown away. I want this tidied so the code says what it does, with no change at all to operations, status messages, logging priority or notifications.

Today the per-operation loop in ComponentOperationService picks a localized string for Wipe, Disable, Enable or Uninstall. It formats that string with the package name into a local named format and posts it to statusMessage. Any other non-null operation throws IllegalArgumentException. When a task ends with CancellationException, ExecutionException or InterruptedException, it calls Logger.log with the literal 4 and records the result as false. The notification step builds the notification into a local, notifies with the computed id, and then runs new Date() for no reason. Nothing here is broken. The code just reads badly: a magic number, a misleading name, and a dead allocation.

I'll rename format to message, since it holds the formatted text and not a pattern. I'll import android.util.Log and pass Log.INFO in place of 4, which is the same value, so the logged priority does not move. I'll post builder.build() straight to notify and drop the stray Date. The switch, its default throw, the null-operation behaviour and the id adjustment all stay as they are. I'm not reworking the switch into a lookup table: that would change the structure, and this is meant to be a behaviour-neutral cleanup.

The same treatment goes into the other files touched with it. Other literal priorities become named constants: 4 becomes Log.INFO and 5 becomes Log.WARN. The unused reads in ApplicationWatcher go, and the dead runningState read in LocalePluginSettingReceiver goes too. I should still check that removing that read does not matter for class loading. Tests should show that each operation posts the same status text, that the failure paths still log at INFO and record false, and that notifications still post under the same ids.